In the dark theme, a dropdown menu's panel stays on the fixed default colour, probably white, instead of following the app's palette. The same happens to dialogs and bottom sheets. The menu should use the theme's container colour when the caller passes none. A caller's own colour should still win.

Right now DropdownMenus picks its background inline. It falls back to fu.d, presumably white, when mask bit 128 is set, when containerColor is unspecified, or when it is 0L. Otherwise it uses the caller's colour. So a dark palette never reaches the menu. The alert dialog in Widgets has its own copy of the same fallback. I want one helper that both call: Widgets.containerColor(given). It returns the given colour if that is specified and non-zero, and otherwise ColorPalette.elevatedSurface().

For the menu, mask bit 128 still has to mean "default". I fold it in by passing 0L to the helper in that case. A caller's explicit colour stays untouched. The class comment should name the new default.

The colour alone is not enough. The window composes on its own, so Widgets.window also needs to provide textPrimary() as the content colour. The bottom sheet gets similar work. A test should open a dialog in the dark theme and check that the panel and text pixels come from the palette.